Several activities gate behaviour on the Android API level by comparing Build.VERSION.SDK_INT against bare integers such as 22, 30, 32 and 33. A reader has to remember which release each number stands for, and the comments have to carry that knowledge. The version checks should read as named Android releases instead, so the intent is obvious and a typo in a number is easier to spot. The runtime behaviour on every device must stay exactly as it is today.

The scan-and-pay screen has three places that branch on the platform version. The share button asks for all-files access when SDK_INT is above 32. The scan button takes a camera-permission branch above 32, another above 22, and an implicit fallback below that. The storage-manager result for request code 111 only follows up when SDK_INT is at least 30. The comments already explain what those numbers mean: API 30 is where isExternalStorageManager appears, API 23 is where camera becomes a runtime permission. The literals themselves say nothing.

I replace each literal with the Build.VERSION_CODES constant of the same value: 32 becomes S_V2, 22 becomes LOLLIPOP_MR1, and 30 becomes R. I keep the operators exactly as written, including the strict "greater than" comparisons. I could rewrite "> 32" as ">= TIRAMISU" or "> 22" as ">= M", which would read more naturally. But I want this to be a pure substitution that a reviewer can check value by value, with no reinterpretation of the bounds. The comments mention API 32 and API 23 and still line up with these bounds.

The same cleanup belongs in the task-info share path, where "<= 32" becomes S_V2. It also belongs in the feedback image picker, where ">= 33" becomes TIRAMISU for choosing between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Other screens probably have similar literals that still need a look. Nothing behavioural changes, so a test only needs to confirm that the branches choose the same path on API 22, 23, 30, 32 and 33 devices as before. Compilation also needs a compile SDK that defines S_V2 and TIRAMISU.